Badge updates in the navigation drawer are currently announced through an unreadable chain of calls, i.a.b.c.b().e(...), which obscures what happens when a badge is added or removed. Also, Java code has to go through the singleton instance to reach these methods. We want the notification to be clearly readable, and we want the add and remove badge methods to be easy to call from Java.

Today both removeBadge and addBadge read the string set stored under PREF_NAV_DRAWER_BADGE and write the updated set back through PrefsHelper.editor with commit. They then fire i.a.b.c.b().e(EmptyMarker()). That call's meaning is unclear from its name. It almost certainly posts EmptyMarker on a default event bus so that listeners refresh the drawer. The project probably has greenrobot's EventBus available, since importing de.greenrobot.event.EventBus is the natural way to write EventBus.getDefault().post(...). I'll still confirm the dependency resolves and that existing subscribers register on that same default bus. Otherwise the drawer would stop refreshing without any error.

I'll add @JvmStatic to both methods. Java callers can then write BadgeManager.addBadge(...) without going through INSTANCE, and Kotlin callers are unaffected. Existing Java call sites that use INSTANCE still compile, so nothing else has to change. The preference handling stays as it is. A test should add and then remove a badge and check two things: the stored set gains and then loses badge.prefString, and a subscriber on the default bus receives EmptyMarker each time. In removeBadge, the write and the post sit inside a conditional block, so the test should also cover a badge that was never added.